When `toModel` fails to parse JSON, it hands back the raw input string cast to the requested type. Callers asking for a model class then crash with a ClassCastException far from the real cause. Failed parses should return null instead. List parse failures should also stop vanishing silently.

Right now `toModel` seeds its result with `(T) json` before calling `gson.fromJson`. If parsing throws, that seed is returned unchanged. Generics erase the cast, so nothing fails inside `GsonUtil`. The failure shows up later as a ClassCastException at whichever caller assigns the result to, say, a bean type. For a `String` target it "works", which is probably why it went unnoticed. I want the seed to be null so a failed parse looks the same as an empty or "null" input, which callers already have to handle. Keeping the cast and guarding by class is the other route, but it keeps a confusing special case for no real gain.

`toModelList` already yields null on failure. Its catch block is empty, though, so the error disappears. I'll print the stack trace there, matching the other swallowed catches being fixed in the same pass.

Callers of `toModel` that relied on getting the string back for a `String.class` target probably need a look. A test should pin down that malformed JSON with a non-String class returns null without throwing, and that a String target also gets null.